The presenter behind the payment PIN screen is called JalraFenPresenter, and its fragment and view types carry the same unclear name. That name says nothing about what the screen does. Rename it to something descriptive so the DI wiring, sign-in jobs and UI code are easier to read and maintain.

Today the Koin module registers viewModel<JalraFenPresenter> using ServerKeyViewModelDefinition. That definition builds the presenter from an AuthManager and a String qualified as "ServerKey". The presenter drives the PIN entry screen. It handles signIn and signUp results, shows "wrong pin" errors and loads the single-PIN setting. JalraFen tells a reader none of that. I'm renaming the presenter to PaymentPinPresenter, along with its view, fragment, view-model provider and the signUp job. The name matches what the ValidateJalraFenJob comment already says: "the separate payment PIN".

This is a rename only. I keep the package app.jalrafen.presenter, the definition object names and the constructor arguments as they are, so dependency resolution stays unchanged. Moving the package would widen the change for no gain. Every reference has to move together: this module's import and viewModel type, ServerKeyViewModelDefinition, CodeViewModelFactory, the biometric coroutines, the jobs and the fragment casts. A stale reference would fail to compile. A type-safe cast like "as? JalraFenFragment" left behind would fail to compile too. A Koin module check test should confirm the renamed view model still resolves with the "ServerKey" string.